The TV and radio UI job tests each carry their own copy of the key-walk that moves focus on the TV page to a particular channel card, and the copies differ. The TV one never steps down once it reaches a channel, so it probably stalls at the end of a row. Both tests should reach their target card the same, dependable way, so they stay in step.

In TvUiJobsTest, after the back, down and center presses, the test waits for a focused item and then loops up to 30 times. It presses DPAD_RIGHT whenever the focused item is a TvChannel and DPAD_DOWN otherwise, stopping once a TvChannel of ChannelType.APP has focus. If the APP channel is not in the row where focus lands, it keeps pressing RIGHT at the row's end. Focus probably stays put there, so the loop would use up its tries without going down. RadioJobsTest already avoids this: it remembers the last focused item and presses DOWN when focus did not change, and its target is the channel with id "r12".

I'll move the radio version, the better of the two, into HomeJobsTest, next to focusedItem, as a static helper that takes the StartedApp and a Predicate<TvChannel>. It keeps the initial wait, the 30-try bound and the RIGHT-then-DOWN rule. Each test then calls it with its own match: the APP type for TV, the "r12" id for radio. A shared helper keeps one walk for both, rather than patching the TV loop in place. Both tests drop their TvChannel import, and HomeJobsTest gains it. The "unchanged" check compares references, so it relies on focusedItem giving back the same object while focus stays; that probably holds but needs a look. The tests should still pin down that Netflix starts for TV and that the station plays for radio.